The fields and constructor parameters of DownloadTask carry names like resumable, url, savePath, threadCount, fileName and fileMd5. The values actually go on to BeldelinDownloadManager's init and start, which probably expect a show-dialog flag, an app name, a package name, a version code, a download URL and an id. The misleading names invite callers to pass the wrong values. The names should match what each value really is, with no change in behaviour.

Right now DownloadTask keeps eight values and, in run, passes them by position to BeldelinDownloadManager.getInstance().init(resumable, false, false, downloadListener). It then calls start with context, url, savePath, threadCount plus an empty string, fileName, and fileMd5 plus an empty string. I read the first boolean of init and the five string arguments of start as a show-dialog flag, an app name, a package name, a new version code, a download URL and a daid. I still need to check this against the manager's declarations. If it holds, the current names describe a different kind of download. A caller reading the constructor could put a file path where a package name belongs.

I will rename only the fields and the constructor parameters to showDialog, appName, packageName, newVersionCode, downloadUrl and daid. I will keep their order, their types and the order of the arguments in run, so the values reaching the manager are exactly the same. The inline comment still has to say the right thing. The int is still turned into digits by string concatenation, and a null daid still becomes the text "null", because that behaviour stays as it is. Nothing else in this file needs to change. Call sites of the constructor deserve a look to confirm they already pass values in this order. A test should check that run hands init and start the constructor values in the same positions, including the "null" string for a null daid.